Listener interfaces are imported from several different packages across the app, and the cache store uses one overloaded pair of add/remove methods for both cache and UI events. This makes registrations easy to confuse. I want one common package for the listener types, and registration calls that say which kind of event is meant. PicBucketListActivity's cover-event registration must follow suit.

PicBucketListActivity imports CacheEventListener from com.tencent.WBlog.cache.event. It registers itself with the cache store for 3012 and 3013, the cover loaded and cover failed events, using the overloaded addListener. It unregisters the same pair with removeListener. The comment says registration pairs with onResume, so cover events arrive only while the screen is in front. Other screens import the same interface from com.tencent.WBlog.event.listener. The store is being reorganized around com.tencent.WBlog.event, with separate addCacheListener/removeCacheListener and addUiListener/removeUiListener methods. The old import and the old method calls probably no longer compile.

The fix here is mechanical. I point the import at com.tencent.WBlog.event.CacheEventListener and switch both pairs to the cache-specific methods. The event codes and the add/remove pairing stay the same. The risk is leaving one call on the old name or changing add but not remove, which would leak a registration. A test should check that both events reach the activity after resume and stop after pause.